The Fragment navigation helpers no longer line up with the reworked navigation URI builders and the full-screen image dialog, whose names and parameters have changed. The identified-screen, sleep-tracking, lab-test and daily-intake question helpers, and opening a file, still call the old builders and argument names. Calling code needs these helpers to build and open the same kinds of destinations as the rest of the app. It also needs their existing error handling and log tags to stay as they are.

Right now the helpers in this file build their destinations from the old builders. navigateToIdentifiedScreen passes screen, id and a true flag to identifiedScreenUri. navigateToSleepTracking passes trackingId and hasTrackingData to sleepTrackingUri. navigateToLabTest passes key and mimeType to patientDocUri. navigateToPDailyIntakeQuestion passes questionId and questionTitle to questionTitleUri. openFile passes the fragment to FullScreenImageDialog.show through a named argument called fragment. The navigation object has been reworked, and its builders now have different names and parameters. The notification helper, for example, moves from dailyInputUri to dailyIntakeUri and from homeUri to insulinUri. So these call sites have to follow.

I point each helper at the builder that now covers its destination. The identified screen uses idUri(id). Sleep tracking uses dashboardUri(). The lab test uses patientDocUri with requestType set to key. The dialog gets its argument as from. The daily-intake question helper calls dailyIntakeUri, and I rename its parameters to category and date so they match what it forwards. That rename matters: any caller that passes questionId or questionTitle by name will break, so I have to search for callers. After this, screen, trackingId, hasTrackingData and mimeType are no longer read inside their helpers. Their callers and signatures still need a look rather than being left quietly meaningless.

The error handling stays the same. navigateToIdentifiedScreen still has no try block. openFile still catches only IllegalStateException and still passes a null file through. The daily-intake question helper keeps the shared "navigateToPDailyIntake" log tag. Tests should check that each helper asks the NavController for the URI its builder produces. They should also check that exceptions from navigation are logged under the same tags as before rather than crashing.